When a user shares the app to a platform, the picture attached to the share intent (for example heart.png) points at a file in the app's external "pic" folder. On a fresh install that file does not exist, so the platform receives a broken or missing image. The shared picture should always be a real, decodable image.

Right now onCreate in myApplication only sets up oList. The share flow hands out a stream Uri that ends in a file name like heart.png. Nothing ever writes that file to external storage, so the Uri probably points at nothing. The pictures already ship in assets/pic, so the simplest fix is to copy them to getExternalFilesDir("pic") when the app starts. I want this done before any share can happen, rather than copying lazily inside the share code, which would need the same logic at every share entry point.

I copy only the files that are missing, so a normal launch costs a directory listing and an existence check per file. Files already on disk are left as they are. I stream each file through a fixed buffer, using try-with-resources to close both streams. I catch IOException once around the whole loop and log it through LogUtils.e, so a failed copy does not crash startup. One catch: if a copy fails halfway, it can leave a partial file that is then treated as present. getExternalFilesDir can also return null, which still needs a look. The share test should decode the EXTRA_STREAM file with ImageIO and assert that the result is non-null.